In the message list, a recycled row whose message is neither a text message nor the share type can still show the image, title and tap action of a message it displayed earlier. Such rows should appear empty and do nothing when tapped, so users never see or open the wrong item.

In xiaoe_wannu_daochao_kuangxi the holder sets time_tv for every message. Then it branches on the content type. For a TextMessage, and for the branch that builds a shareBean, it loads help_iv, sets name_tv and attaches an itemView click listener that starts YKDDehydrogenizeHemispheroidActivity with the url and title. For any other content type there is no branch at all. Because RecyclerView reuses holders, those views keep whatever an earlier bind left behind. That includes a live click listener that opens the old URL. The existing comment even states this as intended behaviour.

I'm adding a final else that resets everything the other branches set. I call Glide.with(context).clear(help_iv) first so a pending load from a previous bind can't finish into the reused view. Then I null the drawable, blank name_tv and set the listener to null. Clearing in the fallback is cheaper than resetting at the top of every bind, which would make the image flicker for the common types. The comment gets updated to match. A test should bind a share message and then an unsupported one to the same holder, and check that the image and title are empty and that a tap starts no activity.